The month-range date helpers have misleading names. The one that floors a timestamp to the start of its month is called `toNextDay`, and the one that returns the end of the month is called `toStartOfDay`. Every month query in the health utilities reads as though it asks for a day range. Callers should be able to see at a glance that these queries cover a whole calendar month, so the helpers need names that match what they return.

Right now `Long.toNextDay()` returns `TimeUtil.floorToMonth(this)` and `Long.toStartOfDay()` returns `TimeUtil.getMonthEndMillis(this)`. The month queries, such as `queryMonthList` and the month branch that calls `RoomDb.sleepHrDao.queryByTime`, pass these two as the lower and upper bounds. The behaviour is correct and only the names are wrong. That is dangerous because a reader could "fix" the call order or use `toStartOfDay` for a real day boundary. I'm renaming them to `toStartOfMonth` and `toEndOfMonth`. I'm not adding new helpers next to the old ones, because leaving the misnamed versions in place invites exactly that misuse. The bodies stay the same, so no query range changes.

Because this is a rename of extension functions, every importer must switch together. That covers the sleep, body fat, blood oxygen, heart rate, pressure, temperature, mood and healther-data utilities, and probably others I still need to grep for. Comments that mention the old names, such as those in `MoodUtil` and `HealtherDataUtil`, also need updating. Argument order stays start then end everywhere. A test should check that for a mid-month timestamp `toStartOfMonth` equals the floor to month and `toEndOfMonth` equals the month-end millis. It should also check month edges, such as the last day of a month.